Lazy delegates in EditModeViewModel and similar classes are built through the unclear helper t7.b_2.A, which hides that they are ordinary Kotlin lazy values. Readers should see the standard lazy call with its thread-safety mode directly, so the initialization semantics are obvious.

EditModeViewModel's transferState field is created by calling b_2.A with LazyThreadSafetyMode.SYNCHRONIZED and a DependencyProvider. The name b_2.A says nothing. From the arguments (a mode plus an initializer) and the Lazy return type, it is probably the standard kotlin.LazyKt.lazy overload. Pointing the call at LazyKt.lazy with the same mode and the same DependencyProvider(this, 21) should keep behaviour unchanged, and the import of t7.b_2 goes away. I still need to confirm that b_2.A really delegates to lazy and nothing more before treating the swap as a pure rename.

The same helper appears in PolicyLinks, PrivacyDialog, RecordFragment, TransferFragment, TransferReceiveActivity and TransferCodeActivity. Those get the same swap, with each existing mode kept, NONE or SYNCHRONIZED. A related b_2.d call in SelectionRefresher becomes CollectionsKt.toMutableList. A test should check that transferState is still SYNCHRONIZED, that it is initialized only once under concurrent first access, and that it resolves the same dependency as before.